The medical-services test reads the first hospital row from the home page's RecyclerView using its laid-out view holder. The list sits below the fold, so that holder may not exist. The test also idles the main looper for an arbitrary extra 100 ms before reading it. Reading rows should not depend on layout or on fixed waits. The same row and text helpers are also copied across several test classes and should be shared.

Today MedicalTest waits until the adapter reports rows. It then idles the main looper for a further 100 ms and calls findViewHolderForAdapterPosition(0). That call only returns a holder for a child the RecyclerView has actually laid out. The home page's lists probably sit below the fold, so no rows are laid out and the holder can be null. The extra idle is a guess at timing, not a real condition. It then casts to TextView inline to read tv_name and clicks ll_main on that itemView. I'd rather not fix this by scrolling or forcing a layout pass. A shared row(RecyclerView, int) helper in TestSupport can instead create a view holder for the item's view type and bind it at that position, the same way an adapter draws a row, and return the itemView. That needs no layout, so the fixed wait goes away and only the idleUntil on the item count stays. The existing text helper then replaces the inline cast.

Other test classes keep their own copies of row, text, column, titles and playing. They also call performItemClick with hand-picked arguments. Those copies should move to TestSupport, along with a shared clickRow, and the duplicates and now-unused imports should go. The test should still pin exactly one row named 朝阳区第二医院, that clicking its ll_main opens MedicalInfoActivity titled the same, and that the call button dials tel:010-87000006.